When a GDT draw ad batch loads, a single express view that fails to render makes the whole batch report an error, and the views that did render successfully are thrown away. I want the caller to receive whichever views rendered, once every view in the batch has finished. An error should be reported only if none of them rendered.

Right now the listener collects views in `rendered` as `onRenderSuccess` fires. It hands them to `adListener.onLoaded` only when `rendered.size()` equals `expected`. `onRenderFail` calls `adListener.onError` straight away for any single failure. So one bad view out of several throws away the good ones. It can also leave the caller with an error and no later callback, because the success count can never reach `expected` after a failure. I'll add a `failed` counter and treat the batch as finished when successes plus failures equal `expected`. Both callbacks check that same condition, so whichever outcome arrives last is the one that reports. At that point I deliver the rendered views if there are any, and report "render fail" with `Integer.MAX_VALUE` only when the list is empty.

Edge cases: if every view fails, the caller gets exactly one error. If every view succeeds, behaviour is the same as now. A late failure after some successes now yields `onLoaded` instead of an error. I should check how `expected` is set in the load callback, since the completion condition depends on it. The class comment needs updating to say that only the rendered views are handed over. Tests should cover three cases: mixed success and failure gives one `onLoaded` with just the successful views, all failures give one `onError`, and neither callback fires before every view has reported back.